The WeChat login test splits its "WeChat is installed" setup into a separate public static method on the test class. That makes the class look like a shared utility and pulls the reader away from the one scenario it serves. The test should read top to bottom as a single story, from server start through login, while still proving that WeChat's reply code logs in and stores the token.

Right now `installWeChat(Application)` sits as a public static helper above `wechatAuthReplyLogsIn`. It reads the `WX_APP_SIGNATURE` field from `WXApiImplComm` by reflection, builds a `PackageInfo` for `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME` signed with that certificate, and installs it through the Robolectric package manager shadow. The test calls it right after `Shop.server()` and fetching the application. Being public and static, it invites other tests to depend on a fixture that belongs to this login scenario. It also splits the setup across two places, so the steps no longer read in order.

I will fold those statements into the test body at the point where the call is now, with a comment saying WeChat is installed and signed with the certificate the SDK checks for. The order stays the same: server start, then install, then building `WxLoginActivity` and ticking the checkbox. Before I delete the method I still need to search the project for other callers of `installWeChat`. If any exist, they must get their own setup or the helper has to stay. The test should keep pinning down the same outcome: with the agreement ticked, WeChat's reply code logs in and the token is stored.